JsonUtils has two sets of names for its key-lookup helpers. The real work sits in getString2, getInt2 and getBoolean2, and getString, getInt and getBoolean are only one-line wrappers that call them. Call sites mix both forms, and the "2" suffix means nothing to a reader. The helpers should have one clear set of names, with every caller using it and behaviour unchanged.

Right now getString2, getInt2 and getBoolean2 each build a new JSONObject from the string and read the named key. They throw JSONException when the key is missing or the value cannot be coerced. Further down, getString, getInt and getBoolean just forward to them. fromJson does the same thing with fromJson2, and the double getter near getInt2 has its own name. I am limiting this to the string, int and boolean trio. I rename the real implementations to the plain names and delete the forwarding wrappers. Keeping both names would just leave the duplication in place. The signatures and the thrown exception stay exactly as they are, so behaviour does not change.

Once the "2" names are gone, every caller has to move to the plain names. That includes HomeHandler, DealListHandler, ListMessageHandler, ResultHandler and LoginManager, and probably more files, so I need to search the whole project for leftover getString2, getInt2 and getBoolean2 calls. The compiler will catch any I miss. A small test should check three things: each getter returns the right value for a present key, a missing key still throws JSONException, and getBoolean fails on a value that cannot be read as a boolean.